Simulating a reinstall in the tests is unreliable. Unless a test remembers to wait first, a studio request still being answered can write the old install's preferences back after the data has been wiped. Every test that calls the reinstall helper should get a clean state without having to wait by hand. That guarantee should also not rely on reaching into the HTTP utility's private fields.

Today AccountTest has its own `settle()` helper that it calls just before `Games.clearAppData()`. The helper reflects into `HttpUtils.POOL` and waits until the `ThreadPoolExecutor` has no active threads and an empty queue. It then calls `QueuedWork.waitToFinish()`. This is fragile in two ways. Only this test knows it has to settle, so any other caller of `clearAppData()` can still see a late answer restore the old data. It also depends on a private field name and on the pool being a `ThreadPoolExecutor`. I will move the wait into `clearAppData()` itself so every reinstall is safe, and delete `settle()` together with its imports from this test.

Inside `clearAppData()` I will not read the pool. I will scan `Thread.getAllStackTraces()` for any thread with an `HttpUtils` frame. A paid order's thread sits in `Looper.loop()` and may keep `HttpUtils` frames under it indefinitely, so a stack that passes through `Looper.loop` does not count as answering. Otherwise the wait would never end. After that I idle the main looper, because answers probably post work there, and I call `QueuedWork.waitToFinish()` so pending preference writes land before the files are deleted. The test should still check that after `clearAppData()` and a fresh launch, the user id differs from the old device id.